The content preference screen has test coverage only for a signed-in user saving their picks. Nothing pins down what happens when a signed-out user picks and saves. That user should be sent to sign in first, with the preference screen kept open, and a test should guard this.

ContentPreferenceScreenTest already checks the signed-in path. After a save, the screen's result code is Activity.RESULT_OK and the backend's /content_preferences endpoint returns the picked id "1". The signed-out case has no test, so a regression could quietly finish the screen or try the save with no session. No production code is meant to change, so I am only adding coverage for behaviour the screen is expected to have already.

The new test starts BackendStandIn without creating a user. It reuses the openAndPickFirst helper so it follows the same steps as the signed-in test. It then asserts two things. First, the next started activity's component class name equals LoginActivity, which means importing it from the identity login package. Second, the screen is not finishing, so the user returns to their picks after signing in. assertTrue is probably already imported in this file, but I should check. Checking the class name rather than the whole intent keeps the test tolerant of extras added to the login intent.